In HomeActivity, the callback overrides still use placeholder parameter names like arg0: the Zendesk disablePush callback's onSuccess/onError and the GoogleApiClient onConnected, onConnectionFailed and onConnectionSuspended. They should get meaningful names so readers can tell what each callback receives, with no change in behaviour.

Right now the anonymous ZendeskCallback<Response> passed to ZendeskConfig.INSTANCE.disablePush overrides onSuccess(Response arg0) and onError(ErrorResponse arg0). HomeActivity also implements onConnected(Bundle arg0), onConnectionFailed(ConnectionResult arg0) and onConnectionSuspended(int arg0). All of these bodies are empty, so the parameters are never read. The only problem is readability: arg0 says nothing about what the value is. I'll use result and errorResponse for the Zendesk callback, and connectionHint, result and cause for the Google API client callbacks, following the usual naming for those interfaces.

This is purely a rename. The bodies stay empty and the signatures keep their types, so the @Override annotations still match and nothing outside these methods refers to the parameters. Because Java parameter names do not affect override resolution, no other code needs to change. There is no new behaviour, so no new test is needed. The check is that the class still compiles.